The test repository no longer lines up with the rest of the lab code. It still points at the old home remote source and lab API packages, and it still matches on date ranges that no longer exist. It reports network outcomes as bare 1 and 2 codes instead of the result type's status values. Its list and flow signatures are nullable at every level, so callers such as the offline reading sync must null-check entities that are never null. I want the repository to build against the current lab endpoints, date ranges and result statuses, and to expose non-null lists and entities.

Right now TestRepositoryImp imports HomeRemoteSource from app.home.remote and LabTestApi from app.lab.api. Its two network calls, sendTestResult and postLabTestResult, build ApiResult with status = 1 on success and status = 2 on every failure path: a successful response with a null body, a non-successful response, and a caught exception. The filter methods switch over DateRange with ALL, ACTIVE, COMPLETED, TODAY and WEEK. Almost every return type is a doubly nullable list or flow, such as Flow<List<TestEntity?>?>?, and updateTest and saveTests also accept nullable input.

The remote endpoints now live in an interface under app.dtt. Its doc says it is also called HomeRemoteSource. I'll import it under that alias so the constructor parameter and the remoteSource calls stay as they are. HomeRepositoryImp is taking the same approach. LabTestApi moves to app.labtests. The endpoint methods return retrofit Response, so I also need the network.data import. That is probably the extension that gives response.data, which both network methods read. I should check that the declared ApiResponse type on those locals still resolves against what the interface returns.

DateRange now has ALL, TODAY, THIS_WEEK, THIS_MONTH and THIS_YEAR. The whens have no else branch on purpose, so they won't compile until every value is mapped. I'll keep the same local queries in the same order and just move them onto the new names. ALL is unchanged. The old ACTIVE slot's query goes to TODAY, COMPLETED's to THIS_WEEK, TODAY's to THIS_MONTH, and WEEK's to THIS_YEAR, in both getTestsByFilter and observeTestsByFilter. I'm not redesigning which query each range uses here, only keeping the build green. Whether these queries really match the range names still needs a look.

For statuses I'll switch to ApiResult.Status.SUCCESS and ApiResult.Status.ERROR rather than defining local constants for 1 and 2. The interface doc and HomeRepositoryImp describe results the same way, so callers can compare against named values. The rules themselves stay fixed. SUCCESS needs both isSuccessful and a non-null body. A null body and a non-success response both give the generic localized string. An exception gives the "No Internet Connection" message if the exception text contains it, and otherwise the generic text. The comments that say 1 and 2 need to change to the new names.

On nullability, the TestRepository interface and the implementation have to change together. Lists and flows become non-null with non-null elements, and the two ApiResult returns lose their trailing question mark. This fits the new sync worker, which calls fetchTests().forEach and reads test.muttiId and response.data?.id directly. The local source calls also change: saveTests goes through insertTests and updateTest through saveTest, matching the non-null local source API. HomeRepositoryImp already uses insertTests on its result store. postLabTestResult still accepts a nullable request list and passes it through, as its doc says. I should check that the local source's flows and fetchItems/loadRecent really return non-null types, or these overrides won't compile.

Tests should pin the status mapping. A success with a body gives SUCCESS carrying that data. A success with a null body gives ERROR with the generic string, and so does a non-success response. An exception containing "No Internet Connection" surfaces that message, while any other exception gets the generic text. Each DateRange value should be checked against the local query it calls, in both filter methods, so a later enum change can't swap them silently. saveTests and updateTest should reach insertTests and saveTest.